The fragment base class exposes its view model and binding under names that differ from subclass to subclass: createViewModel, getViewModel, s(), mViewBinding, getBinding(), j(). The video preview fragment should follow the single convention the others are moving to, so every fragment reads and supplies these members the same way.

Today the video preview fragment overrides createViewModel() to return mViewModel, typed as BaseViewModel. In onActivityCreated it configures mViewBinding, setting viewModel, lifecycleOwner and page. Other fragments are being moved onto MYBaseFragment<Binding, ViewModel> with an overridable viewModel property and a binding property. This one must do the same, or it will stop compiling once the old hooks go away. So I'm replacing the createViewModel override with an override of the viewModel property, returned from a getter, and typed as VideoPreviewViewModel rather than BaseViewModel, since the generic parameter already names that type. The apply block switches from mViewBinding to binding.

Using a getter over mViewModel, rather than delegating with by viewModel(), keeps the existing field and matches what DeviceFragment does. Inside binding.apply, the assignment viewModel = mViewModel still names the binding's viewModel, because the binding is the innermost receiver inside apply. That is fine. A check should confirm the layout still gets this view model, lifecycle owner and page.